The view binding classes and at least one adapter look up their views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id`, so these references do not match it. The push ringtone guide screen, the web screens, the tool, check, login-device, contact, channel-park and network screens all resolve their views this way. We want every binding and adapter to use the usual `R.id` references so the project builds against the normal resource class. The bound views and the lookup behaviour should stay exactly as they are.

In the push ringtone guide binding, each view goes through the same steps inside the `missingId` block. First it sets `id` to a value from `R.ViewIds`. Then it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, and on a null result it breaks out so the error names that id. The views, in order, are btnPrimary, btnSkip, llPermissionList, progressBar, title_bar, tvCompletedCount and tvProgress. The other bindings follow the same pattern, except they pass the local `id` rather than repeating the constant.

The problem is the class name. Android's generated resource class puts view ids under `R.id`, and the layouts declare names like `@+id/btnPrimary` and `@+id/title_bar`. I'll change each reference to `R.id.<same name>` and keep the names unchanged, snake_case ones included. The comments already say the lookup only works if the spelling matches the layout exactly, and `title_bar` and `tv_confirm` must stay as written. I'm not changing this binding to pass the local `id` like its siblings. That would work, but it is unrelated, so I'll only replace the constant reference. The lookup order, and so which id appears in the exception when several views are missing, stays the same.

The rename touches more than the binding classes. `CheckItemAdapter` also uses `R.ViewIds`, and it has the odd helper calls `helper.t(...)` and `helper.c(...)`. Their names don't say what they do. From how they are used, they probably toggle the check mark's visibility and register a click listener on `llContainer`. I'll write them as `setVisible` and `addOnClickListener` on `BaseViewHolder`. I still need to confirm that the adapter library version in use provides both methods with those signatures. I'll also search the whole project for any other `R.ViewIds` reference, since more files are affected than the ones I've listed so far.

For verification, compiling is the main check: any leftover `R.ViewIds` reference will break the build. After that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null, including `titleBar` from `title_bar`, which checks that the snake_case ids still resolve. It should also assert that removing a view produces the missing-id exception naming the first view in lookup order.